Spotify results sometimes show the wrong album on an artist's top tracks when some of those tracks have no album id. Fetched artist data is also applied even when no tracks were built. Devices whose locale has no country send an empty country to Spotify instead of falling back to US. All three need fixing so results stay correct.

In getTrackSpotifyFromTracks, each top track gets a wrapper in tracksSpotify. Albums fetched in one batch are then matched back through albumTracks positions taken from the counter i. Today i only advances for tracks that have an album id, while tracksSpotify gets an entry for every track. Once one track without an album appears, every later position is shifted and albums land on the wrong tracks. I will make i count every track, so it indexes tracksSpotify directly, and fix the method's comment to match. A test should feed a list where a middle track has no album id and check that each remaining track receives its own album.

In the earlier method, the artist batch is applied through stored positions even when tracksSpotify is empty. I will add a check that skips that step when the list is empty, since there is nothing to update.

For the top-tracks options, getCountry() can return an empty string rather than null, so the current null check lets an empty country through. Using TextUtils.isEmpty sends the "US" fallback in both cases. A test should set a locale with no country and expect "US".